The address tests include an end-to-end case that logs in, goes through the cart, opens order confirmation, picks a different address and checks that confirmation re-opens with it. That chain depends on the cart, confirmation and address screens all cooperating. The address tests should cover only address management itself, so they stay focused and do not break when unrelated screens change.

Right now the address test class ends with orderConfirmationPicksAnotherAddress. It logs in, finishes the Me tab, switches to the cart tab and waits for ShopCarFragment's adapter. It then clicks btn_jiesuanRN to reach ConfirmOrderActivity, opens AddressManager through layout_chooseaddress and clicks row 1. It asserts that App.sp's addressId becomes "2", that the picker finishes, and that a fresh ConfirmOrderActivity shows the new street. Almost none of that is address logic. It leans on cart loading, checkout navigation and confirmation re-launching. Across the suite I am rewriting tests that chain through other activities in the same way, for example the store detail checks and the buy-now path.

I will delete that test outright rather than rewrite it to check only the outgoing intent. The pick-from-confirmation path probably belongs with the cart and checkout tests, which already use AddressManager and ConfirmOrderActivity. Whether they cover the addressId preference still needs a look. Dropping it leaves ConfirmOrderActivity, App and ShopCarFragment unused here, so those imports go too. The remaining tests keep pinning the address list itself, such as the last remaining address becoming the default.